The way ads are loaded differs between page activities. In Page12Activity each request is built step by step through a named AdRequest.Builder, while other pages use a different form. Make the interstitial and banner loading read the same way everywhere, so it is easier to maintain.

Right now Page12Activity sets up the interstitial `iad` with its listener and ad unit id. It then creates two separate `AdRequest.Builder` locals, `iad_adRequestBuilder` and `adview1_adRequestBuilder`. On each it calls `addTestDevice("YOUR_TEST_DEVICE_ID")` as a separate statement, then builds and passes the result to `iad.loadAd` and `adview1.loadAd`. Several other page activities build their requests in other ways, some with a named `AdRequest` local, so the same step looks different from page to page. I am inlining the chain, so each load becomes `loadAd(new AdRequest.Builder().addTestDevice(...).build())`.

The behaviour should not change. Each ad still gets its own request, the test-device string stays the same, and the order stays the same: listener, unit id, then loads. That keeps the listener attached before loading. I could have kept the builders and shared one request between both ads. Separate requests match the other pages, so I keep them. Page20Activity, P60Activity, Page27Activity and Page28Activity get the same treatment. There is no new logic to test, but a quick check that both ads still load would confirm nothing changed.